The client render hook in LidarNeoForgeClient refers to RenderType through its fully qualified package name inline, while the rest of the class uses imports. That makes the code inconsistent and harder to read. It should use the imported short name, with no change in behaviour.

The render handler takes the buffer source from Minecraft's renderBuffers and passes it to LidarScanManager.render. It then calls endBatch with net.minecraft.client.renderer.RenderType.debugQuads(), written out in full, so the debug quads are flushed within this stage. Every other Minecraft type in the file comes in through an import. The inline path is only a style wart. It reads poorly and stands out from the neighbouring import lines. I'll add an import for net.minecraft.client.renderer.RenderType next to the existing MultiBufferSource import and shorten the call to RenderType.debugQuads().

The same render type is still flushed at the same point. The existing comment about flushing the debugQuads batch stays accurate. I should check that nothing else in the file defines a RenderType that would clash with the import. The main mod class has the same pattern with a fully qualified ItemStack, so I'll clean that one up to match. No test is needed beyond confirming the code compiles and scan rendering still appears.